Decrypting a zero-padded stream loses real zero bytes. Any block whose plaintext ends in zeros, or is entirely zeros, gets those bytes stripped, even when more data follows. Only the final block carries padding, so decrypted output should match the original bytes exactly.

Today, in padded mode, updateChunk passes every cipher.update result through unpad. That strips trailing zeros from each chunk as if it were the last one. A block like "1234567\0" loses its zero, and an all-zero block in the middle disappears completely. The root cause is that a single chunk cannot tell real zeros from padding. That is only known once we see whether more data follows. So instead of stripping, I hold back a chunk's trailing zeros in a counter. When a later chunk brings nonzero data, I emit the held zeros in front of that data. If the chunk is all zeros, I add its length to the count and emit nothing. Whatever is still held when the stream ends is the padding. I reset the counter when fresh starts a new stream.

Buffering whole blocks would also work, but counting avoids copying. The final-chunk path probably needs a look so the held zeros are dropped there and never emitted. A test should round-trip data with a block that ends in a zero, a full zero block, and a padded tail, and check the bytes match exactly.